The physical-card repository still talks to its result and call classes through Java-style getters such as getCountries(), getMethods() and getFee()?.getAmount(), and it builds delivery methods with the old amount/currency names. Those models now expose plain Kotlin properties and renamed parameters. The repository needs to follow them so it compiles and reads idiomatically.

CardRepository2 unwraps OperationResult.Success, casts the payload to CountriesResult or MethodsResult, and pulls values out through getter calls. For countries it uppercases each entry with Locale.US. For delivery methods it builds a PhysicalCardDeliveryMethod from provider, amount and currency, where a method with no fee yields null for both. The models these calls rely on are moving to Kotlin properties. SubmitCardCall takes `service` rather than `owner`, and PhysicalCardDeliveryMethod takes `fee` and `feeCurrency` rather than `amount` and `currency`. The old call sites will no longer compile.

I'll use plain property access (countries, methods, provider, fee?.amount, fee?.currency) and the new named arguments. I won't keep wrappers around the old getters, since property access is the idiomatic form. The safe calls stay, so a method without a fee still maps to null fee and null feeCurrency. The Locale.US uppercasing and the parseErrorBody error pass-through are untouched. Other callers of these models probably need the same update, so I still have to check them. Tests should cover a null fee producing null fee and currency, and the country uppercasing staying locale-independent.